The CSS keyword value type is being renamed across the layout code, and the other style helpers are moving over to the new name. TextAlignProperty still refers to the old type in its matcher, its match-parent rewrite and its default value, so it falls out of step with the rest. It should use the renamed type with its behaviour unchanged.

TextAlignProperty accepts left, right, center and justify in matches. In rewriteValue it resolves a single awMatchParent by looking up "text-align" on handler.getEnd(). If that lookup is missing or is a single awStart, it builds a value from the parent's direction through StyleUtils2.createWritingModeValue and directionValue. Otherwise it copies the parent's style. The constructor registers awStart as the default. Every one of these spots names the keyword type directly. StyleUtils2, TextAlignHandler and BoxLayoutContext are all switching to DecorationKind, so this class has to follow or it stops matching their signatures.

I will swap only the type name. I will not add a bridge or alias, because two names for the same constants would leave the code half-migrated. Keywords, comparisons and control flow all stay as they are. The overridden matches signature must still match SimpleProperty's, so the base class probably changes in the same step and needs a look. A test should pin the behaviour. match-parent should turn into right under an rtl parent and left otherwise when the parent is missing or awStart. It should copy an explicit parent value. Plain keywords should still be accepted.